The startup runner reads as if it applies five display settings at launch: fonts, keyboard, key feedback, background and sidebar. What those five steps actually do is reset achievement progress, one step per tier, from Pemula through Master. The misleading names make the startup behaviour hard to understand and easy to break. The runner should state plainly which tier's reset each step performs. The number of steps, their order and their effect should stay the same.

Today `ActivityStartupRunner.invoke` makes five calls to `K5.b_2.q`. Before each call it loads the store again with `SettingsStore2.loadSettings(activity)`. Each call passes a step object built with the arguments 2 and null. The only thing that differs between the steps is the type: `FontSettings`, `KeyboardSettings`, `KeyFeedbackSettings`, `BackgroundSettings` and `SideBarSettings`. Those names describe UI preferences, but the step types probably carry achievement-reset edits for each tier. Anyone reading the runner is misled about what happens at startup.

I am only changing which names the runner refers to. The call shape, the repeated load, and the 2/null arguments stay exactly as they are. I am not turning the calls into a loop over a list of types. Keeping five explicit calls makes any ordering or argument change obvious in review.

The main edge case is order. I keep each position mapped to the same underlying step. The second step, which was keyboard, becomes the Mampu reset. The third, which was key feedback, becomes the Cakap reset. So the sequence runs Pemula, Mampu, Cakap, Ahli, Master. It is not in ascending tier order, but I am not reordering anything here, because the order of the edits may matter.

Other places need the same naming care. The step type declarations in `app.settings` and any other references to the old names still need a look. In `SettingsStore2`, the per-stage fold flags are really "hidden" flags. They become `easyHidden`, `mediumHidden`, `hardHidden` and `specialHidden`, with the same read sites, 12 to 15. A test should pin down the runner's behaviour. It should check that `q` is called exactly five times, each time with a freshly loaded store. It should check the step types arrive in the order above, and that each carries 2 and null.